The executor-decorator type from com.elnovex.executordecorator has opaque names: the class is `a`, the method that attaches a view is `n`, and the method that returns the decorated view is `k`. Every activity, injector, component and module that uses it reads as noise. Readers cannot tell that onStart attaches the activity and onStop detaches it. The type and its methods should have descriptive names that every call site uses, with no change in behaviour.

Today PurchaseRecommendationActivity injects three `a<...>` fields: formViewProvider, resumeViewProvider and validViewProvider. In onStart it calls `n(this)` on each, and in onStop it calls `n(null)`. The comment already says the two lists of calls must stay matched. RecommendationModule's comments describe `n` as what sets a view, and `k` as returning the decorator itself, so the presenter gets a view that re-posts to the main thread. The names hide exactly what those comments have to spell out. I'm renaming the type to ValueHolder, `n` to setValue and `k` to getDecorated, since those names match what the comments already say. An adapter or subclass with readable names would leave two names for one concept. A pure rename keeps the semantics intact: calls are still dropped until a view is set, and null still detaches.

Because this is a type rename, every reference has to move together. That covers the import and fields here, and the generated-style injectors and Dagger component Provider fields for the purchase, arbitration and sell screens. It also covers ArbitrationRecommendationActivity's onStart/onStop, the module's unwrap and create methods and their comments, and probably the decorator implementations like ResumeViewExecutorDecorator. Any leftover `a` reference will fail to compile, so the build itself is the main check. A useful test still pins down the contract: after setValue(this), calls reach the view on the main executor, and after setValue(null), they are silently dropped.